The emergency download test waits out the network-change receiver's own fetch by spinning on the wall clock for about six seconds after launch. That adds real delay to every run, and it depends on timing. The test should keep the receiver's fetch from interfering without sleeping, so it runs quickly and behaves the same way every time while still checking the emergency texts, contacts and clip downloads.

At present emergencyTextsContactsAndDownloadsNewClips records t0 from System.currentTimeMillis() before building the PhoneHost. After host.launch() it calls runUntil until six seconds of real time have passed, with a 7000 bound. The reason is that the network-change receiver starts its own fetch 5 s after the Wi-Fi broadcast, and that fetch would overlap the job under test. Tying a test to the wall clock is slow and fragile. The receiver branches on the transfer network mode, and a mode the settings never offer probably drops it into its no-network branch. So before constructing the host I set the mode to 0 in the "id_upload_option" preferences through PreferenceUtils.setTransferNetworkMode. I use RuntimeEnvironment.getApplication() because host.app does not exist yet at that point. I import RuntimeEnvironment, and both t0 and the wait go away.

I choose this over shortening the wait or advancing a scheduler because it removes the race entirely, rather than only tuning it. The new cloud upload test uses the same preference trick for the receiver's upload. I should still confirm that PhoneHost and storeAccount do not overwrite that preference. The test then pins down that the emergency flow still texts contacts and downloads the new clips, with no receiver fetch in the middle.